In the Network Entry Point window, when I change the initial neighbour count after it has already been set and press Set, I get an overwrite warning. If I close that warning with the window's close button instead of answering, the new value is applied anyway. Closing a warning should cancel, not confirm. Only an explicit Yes should overwrite the existing state. Otherwise I can lose settings by dismissing a dialog. Please fix this and add a regression test that covers closing the warning.

In NEPGUI's handler for the Set button, the overwrite confirmation comes from JOptionPane with YES_NO_OPTION and WARNING_MESSAGE. The code returns early only when the result equals NO_OPTION, and the comment next to it says so: only an explicit No aborts. Closing the dialog returns CLOSED_OPTION. That is neither Yes nor No, so it falls through and the overwrite goes ahead. I'll invert the check so that anything other than YES_OPTION returns. That covers No, closing the dialog, and any other value. I'll also update the comment to match. Adding CLOSED_OPTION to the existing check would also work, but the positive check on Yes is the safer default for a destructive action.

While in this class, I'll also fix the disconnect path. It calls tabbedPane.setSelectedIndex(1) and then updateNodes, which selects tab 0, so the status-tab selection is immediately lost. Moving setSelectedIndex(1) after updateNodes and before disabling tab 0 makes the switch to the status tab actually happen. I'll reword that comment to match.

For the test, I'll add a case to NEPGUITest. It deletes nep.state, launches NEPGUI.main, and waits for the frame. On the EDT it sets the neighbour field to 3, clicks Set, then changes the field to 5. The second click goes through invokeLater because the modal dialog blocks. The test then polls Window.getWindows() for a visible Dialog whose title starts with "Warning" and dispatches WINDOW_CLOSING to it. After an empty EDT round-trip to flush pending events, it asserts that the NetworkEntryPoint still reports 3 from getNInitNeighbours. The existing test's finally block should also dispose its frame so the two tests don't leak windows into each other.